The composable bodies in the order book panel, and in the other screens that build UI the same way, talk to the composer through one- or two-letter members such as B(), R(), W(), p(), g(), i(), L(), g0(), P and O. Nobody can tell from a read which call skips, which opens or closes a group, which remembers a value, or which checks for a change. That makes reviewing group balance and remember logic guesswork. Every call site should use the composer's descriptive names. Comments should use the same names. Rendering behaviour must stay exactly as it is.

Right now both modes of the invoke method in OrderBookPanel cast the composer argument to L.o_2 and drive it through opaque members. The logic itself is readable. It skips when the low two bits of changed equal 2 and the composer allows skipping. It emits a column node, and inside it a clickable header row. It remembers a toggle and a semantics setter keyed on expanded. It then shows either the hint text or the bid/ask sides. In the default mode it remembers the view-all action and the item click handler. The trouble is that every composer interaction reads as B(), W(...), p(false), L(), g0(...), so checking that each start has a matching close means keeping a private lookup table in my head.

The fix is a rename only. I swap the cast to runtime.Composer and map each member to its descriptive name. B() becomes getSkipping() and R() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap(). Z() becomes startReusableNode(), O becomes inserting, l(...) becomes createNode(...) and j0() becomes useNode(). L() becomes rememberedValue() and g0(...) becomes updateRememberedValue(...). W(key) becomes startReplaceGroup(key), p(flag) becomes end(flag), and k(...) becomes consume(...). Two change checks need care: g(...) maps to changed(...), used for expanded and onSelect, while i(...) maps to changedInstance(...), used for the model and the app state. Merging them would alter when the remembered lambdas are rebuilt, so each call keeps its own check.

I am deliberately not restructuring anything while I'm here. That means no collapsing of the repeated node-emission block into a helper, no renaming of L.b_2.u, C.p_2.t, or the X./s./w0. layout types. Mixing a rename with a refactor would make it much harder to confirm that behaviour is identical. Every group key, every boolean passed to end, and the order of calls stay as they are. So does the bitwise | in the onSelect check, which evaluates both change checks. The inline comments that mention B(), R(), or composer.g(onSelect) need updating to the new names too. Otherwise they would describe calls that no longer exist.

This cannot be done file by file in isolation. The same cast and the same member names appear in ExplorePageContent, the CandlestickChart content lambda, SummaryPanel, and probably other composables. All of them must move to runtime.Composer together, along with their comments. I still need to confirm that runtime.Composer actually exposes each of these members with matching signatures. In particular, inserting and compoundKeyHash must be readable as fields or properties, and end must take a boolean. Any helper that receives the composer, such as y3.b, H.s0_2.a, L.b_2.u, or TradingUiKt.SectionHeader, probably needs a look so it accepts the new type.

The edge cases worth checking are the spots where group balance is easy to break. The expanded-false path opens the replace group 1739757905 and closes it with end(false) without entering the book branch. The null-book path opens and closes its own inner group. The book path ends the sides row node with end(true) before closing its group with end(false). A mistyped mapping, such as end(true) where end(false) belongs, would corrupt the slot table only on some paths.

For tests, I want composition-level checks that hold before and after. The panel should skip when the low two bits are 2 and skipping is allowed. Toggling expanded should show and hide the body. With a null book only the hint text should appear, and with a book both sides should appear. The remembered toggle and click handler should be rebuilt only when their keyed inputs change. Recomposing with the same expanded state, model, and onSelect should keep the same lambda instances.